The Glide image loads in SweetnerAdapter build their placeholder options through an opaque call, `g6.f_2().v(...)`, that no reader can follow. The reward icons and the toolbar background should instead state their placeholder through Glide's public request-options API. This makes the image setup readable and maintainable, while each image keeps the same placeholder drawable it has now.

SweetnerAdapter binds three images: the icon for RewardsItem, the icon for RewardsWithPopupItem, and the toolbar background. Each builds its options as `g6.f_2().v(drawable)`. The name `g6.f_2` is unclear. In the other call sites I'm converting, `f_2` sits where Glide's RequestOptions goes, and `.v(...)` sits where placeholder goes. So I'll write `RequestOptions().placeholder(...)` with the same drawables. The icons get `image_placeholder` and the background gets `ic_discover_more_toolbar_bg`. The existing `.centerCrop()` and `.into(...)` calls stay in their current order.

I'm using the fully qualified name inline instead of an import alias. The edit stays limited to these lines, and nothing in the class is left depending on the `g6` reference, although the file's imports still need a check. Other adapters and fragments move the same way in this pass, including diskCacheStrategy and the transform helpers. A useful check is a bind test that confirms each image view gets a load with the expected placeholder, so the switch cannot swap the icon and background drawables.